When Home is opened for a specific verse, it correctly scrolls to that verse. But after the reader moves to another chapter, the same verse number is applied again, so the new chapter opens mid-way instead of at the top. The verse should apply only to the first chapter the route shows.

The LaunchedEffect keyed on book, chapter and versecount resets the selection and popup, then reads versecount.toIntOrNull() every time it runs. It looks up the matching verses index and scrolls there, or to 0 if there is none. Because versecount comes from the route and probably stays the same while the reader changes chapter in place, each chapter change scrolls to that verse number again and sets startIndex too.

I'll keep the route verse in remembered state keyed on counter, chap and versecount, which I take to be the route inputs. The effect reads it and sets it to null, so later runs scroll to the top. Keying the remember this way means a new route with a verse target works again. A test should open a route with a verse and check the scroll goes there and startIndex is set. It should then change chapter and check the list is at index 0 and startIndex is left unchanged. A target not found in the chapter should still fall back to 0.